The location-permission check in the search button's click handler in SearchActivity compares the SDK version against a bare 23. Readers have to know that 23 means Marshmallow. The check should say which release it means in a readable, self-documenting way, and it should behave exactly as it does today.

In onClick, the handler asks for location permission only when Build.VERSION.SDK_INT is at least 23, both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, and shouldShowRequestPermissionRationale returns false for fine location. The comment above already explains the "API 23+" intent. The literal 23 in the code, though, is a magic number, and lint usually flags it. I am replacing it with Build.VERSION_CODES.M, which is the constant for API level 23. The comparison therefore stays the same, and the runtime behaviour does not change. I am not wrapping the check in a helper or adding an annotation, because this is a single call site and the named constant is the smallest clear fix.

Nothing else in this handler has to change. Other places in the project might use raw SDK numbers too, and that still needs a look. A test only needs to confirm that nothing changed: on API 22 or lower no permission request happens, and on 23 or higher the request fires when both permissions are denied and no rationale is due.